The ImageTextCheckBox3 snippet's data model can't express much of what the backend now wants to send. Beyond a background colour and top and bottom radii, the server has no way to give the card a border or a single corner radius, set layout and separator spacing, show top or bottom separators or a bottom button, give different content for the checked and unchecked states, attach secondary click actions or a voice-over description, or tune alignment, ripple, vertical spacing and title/subtitle wrapping. Those keys need to deserialize so product teams can configure the snippet from the server without a client release for each variant.

Today ImageTextCheckBox3Data is a Gson-backed class whose constructor properties are each annotated with Expose and SerializedName. It extends BaseTrackingData and implements UniversalRvData and BackgroundColorHolder. Styling stops at bg_color, top_radius and bottom_radius. Any other key the backend sends is silently dropped during parsing, so the renderer has nothing to act on. The gap is in the model, not in parsing logic.

I'll add nullable, defaulted constructor properties at the end of the list, following the existing pattern. Because they're appended with null defaults, existing call sites probably keep compiling, though I'll check anything that builds this class positionally. Where possible I'll reuse shared atomic-lib types instead of inventing new ones: ColorData for the border, LayoutConfigData for both layout and separator config, SnippetConfigSeparator for the top and bottom separators, ButtonData for the bottom button, ActionItemData for secondary click actions, and AccessibilityVoiceOverData for content description. Most of these need new imports. Using the same types as sibling snippets keeps the JSON shape familiar to the backend.

For the checked and unchecked variants I considered a separate state class. I'm choosing to make checkedData and uncheckedData nullable ImageTextCheckBox3Data instead, so the variant carries exactly the same keys. The rule is that fields unset in the variant fall back to the parent, and I'll write that in a comment next to the properties. The recursion is fine for Gson because the nested values are nullable and normally one level deep. The view code will have to do the merging field by field, and it must not re-apply a variant's own nested checked or unchecked data. The boolean flags (center-aligned images, forcing the ripple off, reduced vertical spacing, wrap-content title and subtitle) stay nullable so that "absent" can mean the current default.

The view or VR binding probably needs updates to read these fields. That work still needs a look. This change only makes the data available. A test should deserialize a JSON payload containing every new key and assert each property is populated. That includes a nested checked_data with only a title set, to pin that its other fields come back null and are left for the fallback. A second test should parse a payload without any of the new keys and confirm they are all null.